The sort dialog in the library grid screen still uses the grid fragment's old member names, a grid view model field and a raw lifecycle field. It needs to go through the fragment's current scope field and its public lifecycle accessor. Until then it does not compile against the reworked fragment, and picking a sort order cannot work.

In the sort-option branch, the click handler takes the chosen sort and order. It finds the BrowseGridFragment through the GridActionListener callback and calls setSort and then reload on fragment.gridViewModel. It then reads the fragment's lifecycle from the unclear field n0 and launches the layout-settings action, CompositeLambda kind 25, on that lifecycle's coroutine scope. The fragment now exposes its model as a public Scope field named scope. It no longer has gridViewModel, and n0 is no longer a dependable field. The title-setting runnable in another file moves to headerBinding and folder for the same reason.

I'll call setSort and reload on fragment.scope and get the lifecycle through getLifecycle(). That accessor is the stable Fragment API, so it is better than pointing at some other internal field. The call order matters, and the existing comment says why: the sort is set before reload so the reload uses the new order. A test should check that order and that the settings action is launched afterwards. It should also cover a null scope, which probably means the fragment has not finished setting up yet; whether that case can happen still needs a look.